The indexable list view's row configuration is confusingly named. The method that sets up rows, and the fields behind it, are called "section mode" and "section listener", but the values are really a row layout resource and a row-rendering callback. Callers and readers are misled about what they pass in. Names should describe what they hold, with behaviour unchanged.

Right now setSectionMode(int mode, SectionRowRenderer listener) builds a fresh IndexableAdapter, clears items, sets the adapter, and stores mode in sectionMode and listener in sectionListener. The adapter's getView reads sectionMode as a layout id to inflate when convertView is null, then hands the view to sectionListener.getRowView. getPositionForSection also calls sectionListener.findSectionPosition. So "mode" is a layout resource and "listener" is a renderer, and the names hide that. I'll rename the fields to itemLayoutId and rowRenderer, and the method to setRowLayout(layout, renderer). The constructors reset the field to null, as they do now.

This is a pure rename. Every setSectionMode caller has to move over, probably in each contact-list activity and fragment, and IndexableAdapter has to follow the new field names. While I'm in there I'll collapse the redundant locals in getView and drop the unused local in getSectionForPosition, which still returns 0. Existing list screens should still inflate the same row layouts and jump to sections as before. After the rename I'll grep for any leftover references.